In HomeActivity, the field that holds the Chrome package name from ChromeHelper.getPackageNameToUse is called deepLinkUrl. The name suggests a deep-link URL, which misleads anyone reading the Custom Tabs binding code or looking for the real deep-link handling. Give it a name that says what it holds, with no change in behaviour.

In onCreate, HomeActivity stores the result of ChromeHelper.getPackageNameToUse(this) in deepLinkUrl. If no customTabsClient exists yet and that value is not empty, it creates a ChromeServiceConnection and passes the value to CustomTabsClient.bindCustomTabsService as the package to bind to. So the field holds the package name of a Custom Tabs provider, not a URL. The wrong name probably came from copying an earlier deep-link field. Anyone reading this code would reasonably assume it holds a link, and the deep-link and lottery URL flows nearby make that confusion more likely.

I'll rename the field to chromePackageName and keep its type String? and its empty-string default. The emptiness check and the bind call stay exactly as they are, so behaviour does not change. The other option is to replace the field with a local variable. That depends on whether it is read elsewhere in the class, which I still need to check. A rename keeps the scope the same and is the smaller change. Every remaining reference in the file has to be updated, or the build will break. No new test is needed, since behaviour is unchanged. Any existing check that Custom Tabs binds when a provider package exists, and is skipped when the package is empty, should still pass.